The SDK version checks in the app utility class and the WebView helper compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 20, 17, 10 and 17. The reader has to know which Android release each number means, and the style clashes with nearby checks that already use named constants. Every such check should read as a named Android release, and behaviour on every API level should stay exactly as it is.

Several guards in AppUtils compare `Build.VERSION.SDK_INT` to integer literals. Two are the `>= 28` checks that pick `getLongVersionCode()` over `versionCode`, one for the current package and one for a given package name. Another is the `> 20` check in the background-detection method. The last is a `>= 17` check inside `isValidActivity`. That one sits inside a block already guarded by `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the literal next to the named constant is the plainest example of the inconsistency. In WebUtils, `setWebSettings` does the same with `> 10 && < 17`. Each literal maps to a `Build.VERSION_CODES` entry: 28 is P, 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1 and 10 is GINGERBREAD_MR1. Swapping them in keeps the comparison operators unchanged, so every boundary behaves the same. The `>` against KITKAT_WATCH still means 21 and up, and the WebView range is still 11 to 16, which matches its comment.

I could rewrite `> KITKAT_WATCH` as `>= LOLLIPOP`, or drop the now-redundant inner JELLY_BEAN_MR1 test in `isValidActivity`. Both would change how the conditions read, though, and this pass is only meant to rename the numbers. Nothing here changes runtime behaviour. Tests are mainly about the lint and compile check, plus confirming that the version-code lookup still returns `getLongVersionCode()` on API 28 and `versionCode` below it. Other files probably contain similar literals and still need a look.